When the avatar upload in the personal screen fails before it begins, for example because the upload token JSON is malformed, nothing tells the user. The error is only logged. The user should get a visible message saying the change failed, so they don't assume the avatar was updated.

Right now uploadAvatarToQiniu wraps the token parsing and the upload call in a try block. Its catch only calls e.printStackTrace(). The method's doc comment says as much: a bad token or any other exception is printed, no handler runs, and the user sees nothing. From the user's side, tapping to change the avatar just does nothing. The fix is to show a toast in that catch block using the project's ToastUtils.showMessage with "修改失败" ("change failed"). I'll keep the stack trace for debugging and update the doc comment to match.

This only covers failures thrown synchronously while the upload is being set up. Errors reported later through the upload callback or QiniuProgressListener aren't affected. Whether those already tell the user still needs a look. It probably fits to reuse the same failure wording there. A test should feed in invalid token JSON and check that the failure toast appears and nothing crashes.